The viewability tracker test and the fullscreen setup test run against a bare Activity. They drive a hand-built, unowned LifecycleRegistry that has nothing to do with the host the player sits in. A test can pass even when the component would never hear a pause or resume from the real activity. I want both tests to use a real lifecycle-owning activity from the app, with the lifecycle the components see coming from that activity. In the viewability test, pause and resume should happen by driving the activity itself, so the test shows behaviour the app really gets.

Right now viewabilityIsReportedAsThePlayerComesOnAndOffScreen builds a plain android.app.Activity. It then makes a separate LifecycleRegistry through createUnsafe, with an owner lambda that returns null, sets it to RESUMED by hand, wraps it in a LifecycleWrapper and passes that to ViewabilityTracker. The pause step calls handleLifecycleEvent(ON_PAUSE) on that registry, and the resume step calls ON_RESUME. None of this is tied to the activity that hosts the PlayerProvider. The test only proves that the tracker reacts to a registry we poke. It does not prove the tracker follows its host. FullscreenSetupTaskTest has the same problem: it hands in a supplier that returns a free-standing registry.

I'll host both tests in InputActivity. I'm relying on it being a lifecycle owner, probably a ComponentActivity subclass, since it needs getLifecycle() and has to be accepted where the lifecycle supplier was. That still needs a check. In the viewability test I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away, so the test can call host.pause() and host.resume(). The tracker then gets new LifecycleWrapper(activity.getLifecycle()). Because setup() already takes the activity to resumed, I no longer need to set RESUMED by hand. In the fullscreen test I can pass the activity itself in place of the lambda, assuming FullscreenSetupTask's last parameter takes a LifecycleOwner or something InputActivity satisfies.

I could have kept the bare Activity and made the registry with the activity as owner. But android.app.Activity doesn't implement LifecycleOwner, so the registry would still be detached from real callbacks. Using the controller means the pause goes through onPause on the activity. Robolectric's pause() on a resumed activity only pauses it and does not stop it, so the tracker should see ON_PAUSE only, just as before. After resume() the state is RESUMED again.

The test has to keep pinning the same behaviour. The heard list reads true then false while resumed and polling. After the pause, making the player visible and polling must send no new scripts, so page.scripts.size() stays the same. After the resume and one more poll, the last viewable trigger must be the one with viewable 1. The imports for Activity, Lifecycle and LifecycleRegistry go away, and imports for InputActivity and ActivityController come in.